The sign-out dialog no longer compiles. The shared alert dialog and other SDK UI widgets now use different parameter names, and this call still passes the old ones. The sign-out confirmation needs to build and behave as before: same title, email-formatted message, buttons and callbacks.

AxsSignOutDialog calls AxsAlertDialog with text, confirmLabel, cancelLabel and onDismiss. The dialog's signature now uses description, confirmText, dismissText and onDismissRequest, so the call fails to compile. The delete-account dialog uses the resource-id overload and moves to titleRes, descriptionRes, confirmTextRes and dismissTextRes in the same way. This call passes already-resolved strings, because the message is formatted with user.email. So it has to stay on the string-taking overload with stringResource calls, not switch to the Res variant. The fix is to rename each argument. onConfirm and title keep their names, and onDismiss is now passed as onDismissRequest.

Other screens need the same kind of rename: ToolbarScreenLayout, AxsLoadingButton's isLoading, the input fields, and so on. A screenshot or compose test should check that the formatted email still appears in the message. It should also check that tapping the dismiss button, or dismissing the dialog another way, still calls onDismiss.